The profile info screen builds its presenter through a fixed factory, and its actions are private. Tests cannot swap in a fake presenter or trigger "open my code", "edit nickname" and "choose avatar" directly. The user-module screens should get their presenters in one replaceable way, and these actions should be reachable from tests in the module.

Today `InfoActivity` gets `mPresenter` through `lazy(UserInfoPresenterFactory)`. It is created on first use, attached in `initData` and detached in `onDestroy`. `openMyCode`, `editNickName` and `showAvatarChooser` are private. Each returns early while `userDetail` is null, and `userDetail` stays null until `showUserInfo` runs. Because of this, a test cannot drive these actions without clicking through the UI, and it cannot control which presenter the screen uses. Sibling screens (NickName, UpdateMobile, CompanyInfo) are moving from inline construction or older factories to provider or factory initializers too, so I want the info screen to follow the same pattern.

I keep `by lazy(...)` and pass it a provider object instead of the old factory. That keeps creation deferred, and a test can swap what the provider returns before the first access in `initData`. I will check that the provider's declared type still fits `UserInfoPresenter` and whether the old factory still has other callers. I make the three actions `internal` rather than public, so only code in the same module can reach them. Tests should pin down that each action does nothing before `showUserInfo` has set `userDetail`, and that it acts on the loaded detail afterwards.